Requests that use HTTP Basic credentials skip the role restrictions on endpoints. Once the user name and password check out, the call goes through even if the method is limited by @RolesAllowed, for example to admins. Basic-authenticated calls should be held to the same role rules as logged-in sessions: a user without a permitted role should get a forbidden response.

In AuthFilter's Basic branch, authenticateUser(userName, password) runs, and if it doesn't throw, nothing else is checked. The method's @RolesAllowed annotation is never consulted there. Basic calls carry no session token holding a role, so I derive the role the way login does. A user is UserRole.ADMIN if the app settings' isAdmin(userName) says so, otherwise UserRole.DEVELOPER. I then test that role's name against the annotation's values. If it isn't allowed, I abort with 403 and a DefaultPayload of ResponseCode.INSUFFICIENT_PRIVILEGE, the same shape a role failure should have elsewhere. Methods without the annotation are unaffected. The check sits inside the existing try, so if the settings lookup throws, it probably ends up in the existing failure handling, which is worth a look.

Separately, RequestContextInterceptor builds a session from Basic credentials without checking the password. It should call authenticateUser first and return no session on failure. Tests should drive an admin-only Basic method and pin down three cases: a non-admin is aborted with 403, an admin passes, and a wrong password yields no session.